The game board activity no longer lines up with the rest of the model. The event dispatcher's listener slots, the board view's lock object, the game model's state, board and activity fields, and the progress fields have all been renamed, but the activity still uses the old names. It cannot clear its listeners on destroy, or save and submit the game when the board stops. The activity should use the current names and keep its behaviour. The saved JSON keys must stay the same so existing snapshots and the leaderboard submission keep working.

Today the activity does two jobs that touch other classes' fields directly. In `onDestroy` it nulls a set of static listener fields on `EventDispatcher` so the activity can be collected. In the stop path, if `board.running` is true, it clears the flag and posts `BricksView$1`. It then locks on the board's lock object, and when the game state is 1 or 4 and the score is above zero, it halts the timer, builds a JSON snapshot of the progress, saves it under "gameManager" and submits the score. All of these references use names the other classes no longer have. `GuideView` and `GameState` already assign `listener1` through `listener6` and `listener8` through `listener13`. `BricksView` uses `gameModel.levelState`, `gameModel.board`, `mHandler` and `mActivity`. The task dialog reads `parent.levelState.coins`.

The cause is only naming: the fields were renamed elsewhere and this file was left behind. The activity's old listener names (`startListener`, `gameOverListener` and so on) only partly matched the old names `GuideView` used (`bonusTimeListener`, `scoreListener`, `levelListener`). So I won't try to keep the activity's naming or add aliases on the dispatcher. I'll follow the names the rest of the project now uses.

In `onDestroy` the goal is to release every static slot, not to map each old name to one new one. I can null `listener1` through `listener13` in order, and the exact old-to-new pairing doesn't matter. Since `GameState` assigns `listener13` and `GuideView` assigns all the others but `listener7`, those slots hold references that should be dropped. For the save path, I'll lock on `board.holder` and read progress from `game.levelState`. I'll stop the play clock through `game.board` with `setPaused(false)` and `update()`, replacing the two calls the old timer code made. Whether `false` is the right argument when pausing still needs a look against `BricksView`, which checks `board.isPaused()`. The submit call goes through `game.mActivity` with `levelState.coins`, the same way `TryAgainDialogTask` submits it.

The main edge case is the snapshot format. The JSON keys ("score", "stageScore", "timerModifier", "failedAttempt", "streak", "longestStreak", "bonusTime", "timeLeft", "guideBrickBonus", "guideBrickBonusReady") must stay as they are. Only the source fields change: `coins`, `combo`, `moves`, `goal`, `bonus`, `maxCombo`, `multiplier`, `finishing`, `locked`, and `history` for the high-score array. Whatever restores the snapshot probably reads the same keys, and that reader needs checking to confirm it maps them back to the new fields in the same pairing. The zero-score rule stays: with `coins` at 0 nothing is saved and nothing is submitted. The high-score loop still reads keys 1..size, and a missing stage reads as 0.

Other places that use the old names will need the same treatment, such as other views; the dialogs' label fields and `AnalyticsTracker`'s calls already use the new names. The project as a whole should build before I trust this file. Any remaining references to the old dispatcher fields or the old `GameModel` fields should be searched out.

A test should pin down three things. After `onDestroy`, all thirteen dispatcher slots are null. When the game stops in state 1 or 4 with positive coins, the saved JSON has exactly the old keys, filled from the new fields, and `submitScore` receives `levelState.coins`. With zero coins, or in any other state, nothing is saved and no score is submitted.